Logging across the app still goes through the old Logger2 utility in com.telnevio.core.utils, while the codebase is standardizing on the single Logger class. MuteResultContinuation and many sibling handlers should log errors through Logger, with the same tags and messages, so there is one logging entry point to maintain.

MuteResultContinuation handles the finished mute task. On success it posts the ConferenceState through EventBus. On failure it calls Logger2.error with the "CmdMessageHandler" tag and the message from ExceptionUtils.getErrorMessage(task.getError()), then returns null. The only thing I need to change is which logger class is called. I am doing a straight rename: swap the import and the call site, and keep the tag, the message and the control flow as they are. I am not wrapping or adapting the calls, because that would only keep two logging paths alive. This assumes Logger has the same static error(String, String) signature as Logger2. The other call sites I have in hand also use warn, info, debug and e, so I should confirm Logger exposes all of these before I touch anything.

This is one instance of a sweep. LockRoomResultContinuation, HandUpResultContinuation, MuteNoticeCallable, FrameDropPostTask, AccountMemory, ServerInfoMemory, ConferenceDateUtil, NetworkCallback and others need the same swap. A full build catches any Logger2 reference I miss. Since behaviour does not change, a test only needs to pin down that the failure path still logs under "CmdMessageHandler" and posts nothing.